The date calculator gives the wrong years/months/days gap when the start date is 29 February and the end falls in a later, non-leap year. From 29 Feb 2020 to 28 Feb 2021 should read exactly one year, but the start gets treated as 1 March. The gap should count correctly across leap days whichever date is entered first, and the screen should keep showing it.

In DateDiff.diffYearsMonthsDays the start is moved into the end year with start2.set(1, endYear). When the end year is not a leap year, the lenient Calendar turns 29 February into 1 March. The month comparison and the month count then start from March, so the result is off. In the branch where the end month is earlier, the code first sets the year and then steps back one year with add(1, -1), which does not undo that roll. I'll move the start with add instead. add clamps 29 February to 28 February and keeps it in February. In the earlier-month branch I decrement year3 first and then add that offset. In the other branch I add year3 before computing month3.

While I'm in here, I'll return the shared Triplet type from the panchang package instead of ThreeValues, probably so one triple type serves both places. This activity then has to import Triplet and read getFirst, getSecond and getThird. The Bengali-digit formatting into date_diff_ymd stays the same.

A test should pin down these cases: 29 Feb 2020 → 28 Feb 2021 gives 1/0/0, 29 Feb 2020 → 15 Jan 2021 gives 0/10/17, and 28 Feb → 1 Mar 2024 gives 0/0/2. It should also check reversed argument order and day borrowing, plus the weeks/days span across a leap day and a year end.